The media picker flow that uploads a captured photo or a picked video shows and hides its loading indicator through calls to `com.tuya.smart.utils.p.g(activity, "")` and `com.tuya.smart.utils.p.c()`. Those names give no hint of what they do, and they tie this handler to an unclear utility class. The spinner should be shown and dismissed through a clearly named loading-dialog helper. The aim is to make the upload flow readable and maintainable while keeping its visible behaviour exactly as it is today.

The handler shows a loading dialog in two places. One is just before `uploader.uploadFile` is called for a captured image. The other is in the video path, after the 40MB size check passes and before the video upload starts. It dismisses the dialog on every completion path: the image success and failure listeners inside the `postToUiThread` runnables, and the poster-task success runnable and the error runnable for the video callback. Each of these calls goes through `com.tuya.smart.utils.p`, with `g` used to show and `c` to dismiss. A reader cannot tell that from the names, and the fully qualified inline references are noisy.

I will swap each call for `LoadingDialogUtils.showLoading(activity, "")` and `LoadingDialogUtils.dismissLoading()`, keeping the same arguments and the same positions. I am not adding new show/dismiss logic inside the handler itself. A shared helper keeps dialog handling in one place for other callers too. The show/dismiss pairing has to stay intact: every path that shows the dialog must still reach a dismiss on success and on server failure. Nothing else in these callbacks changes.

Other work is needed outside this handler. `LoadingDialogUtils` has to exist with those two static methods. It probably wraps or replaces `p`, so its implementation and its import into this handler still need a look. Any other callers of `p.g`/`p.c` should probably be moved over as well. A test should check that the dialog appears when an image or video upload starts. It should also check that the dialog is dismissed after both successful and failed uploads, and that the oversize-video early return never shows it.